When a web page asks the app to open an image preview and the image cannot be downloaded, the page never gets an answer. Its callback is simply left hanging, so the caller waits forever with no error. A failed or cancelled download should report a failure back to the caller, just as success already reports a result, so pages can recover or show an error.

Right now openImagePreview builds a PreviewGeneratedImageCallback inline and passes only its onFinished to shareViewModel.requestLongImageLocalUrl. That helper loads the file with Glide and calls back only from onResourceReady. A load failure goes nowhere. On top of that, the callback's own onError and onCancel only log, so even where they are reached the bridge callback never receives a value.

The fix comes in two parts. In ShareViewModel I add an optional onFailed lambda that defaults to a no-op, so other callers keep compiling, and I invoke it from onLoadFailed. In the bridge I hoist the callback object into a local, so both onFinished and onError can be called on the same instance. I pass a lambda that calls onError with a short message. I also make onError and onCancel send XYHorizonBridgeResult.fail(-1, ...), which matches the existing empty-URL failure code. A test should check that a failed Glide load produces exactly one fail result, and that success still produces only the onFinished path. I should check that onLoadCleared cannot also fire a second, duplicate result.